The sign-in gate tests (terms of use, expired password, PIN creation) drive the UI in a way no user could. They call performClick and setText on views straight away, whatever the screen size and whether the view is actually on screen. So a button hidden behind a dialog, scrolled off, or never laid out would still pass, and these tests would miss real regressions. The tests should run on a realistic phone-sized display, and should only tap and type into views that a user can actually see and reach. That way a passing test means the flow truly works.

Right now GatesJobTest uses Robolectric's default device configuration. It presses the terms checkbox, the Agree button, the dialog's positive buttons and the PIN Save button with performClick, and it fills the new PIN field with setText. Both calls skip every check on visibility, layout and focus. That is why these tests could go green even if the layout broke. A hidden etNewPin field or a btnAgree pushed off screen would go unnoticed. Part of the cause is that the default screen has no realistic dimensions, so "on screen" barely means anything.

I'm moving this class to the same shared interaction helpers the other job tests are adopting. Every click becomes Jobs.tap, and the PIN entry becomes Jobs.type. I'm also pinning the configuration to qualifiers "w411dp-h891dp-xxhdpi", which the sibling classes (SessionSettingsJobTest, SettingsJobTest, TasksJobTest) use as well. I'd rather not put visibility asserts around each performClick in this file. Keeping the check in one shared helper means every suite enforces the same rule, and the tests read as plain user actions. The qualifier matters as much as the helpers. Without a fixed, phone-sized display, a check for "is the view on screen" would depend on Robolectric's defaults.

There are edge cases to think about. The AlertDialog buttons live in a separate window from the activity, so the tap helper has to treat a showing dialog's views as reachable. It needs a look to confirm it does. The PIN form's etCurrentPass is asserted GONE, and we never type into it, which is correct. It's also worth checking that the FloatLabeledEditText inner EditText is laid out and visible once the dialog has settled. If a tap fails, I may need a looper idle before it. The expired-password path already idles after the tap.

The assertions stay as they are: the terms text, the PASSWORD_EXP message, the dashboard being reached, getIsTermsAccepted, and the "PIN code created successfully" toast. The tests should now show that each of these outcomes comes from an interaction a user could actually perform on a 411×891dp screen. Any helper change also has to keep working for the other job test classes that share it.